The favorites API interface calls its operations addFavorite and removeFavorite and takes a parameter named bookId. It actually manages bookmarks on content items, so the names mislead readers. The operations, their parameter and their docs should speak of bookmarks and content so they match the service and the callers.

Right now FavoriteApi declares addFavorite(Integer bookId, …) and removeFavorite(Integer bookId, …), and its Javadoc talks about "collection items" and "user favorites". The implementing client already sends these calls to the Retrofit service's addBookmark and removeBookmark. Callers such as ContentActionsCallback go through a bookmark manager. So the vocabulary differs between layers, and "book" is the wrong noun for the id. I'm renaming the two methods to addBookmark and removeBookmark, the parameter to contentId, and updating the comments. The signatures otherwise stay the same: Integer id, Object tag and ResultCallback<Void, ErrorDto>.

I'm keeping the interface name FavoriteApi for now. Renaming the type touches more files, and this step should stay focused on the methods. Because the methods are renamed, every implementation and every call site has to change together. That includes ContentClient's overrides and the removeFavorite call in ContentActionsCallback, plus probably other callers that I still need to search for. A test should check that addBookmark and removeBookmark each enqueue the matching service call with the same id, which may be null, and the same tag.